Bank data for the banks a card can be bound to is currently modelled as a class nested inside the bound-card bean. A bank list response needs that same bank type on its own. The bank info should become a standalone model so both the bound-card data and the bank list can share it. Screens that show a card's bank logo must keep working.

Right now this screen reads the card passed to it, sets the bank name when it is non-empty, and takes the card's bank as a BankCredBean.BankBean. When that bank is non-null, it appends the logo path to the image base URL and loads it. The bank type is nested inside the card bean, so anything else that needs a bank has to depend on the card class. A bank list response needs a List of banks, and it makes more sense for it to use a top-level type in the bean package. Keeping the nested class and pointing the list at it would work, but it ties two unrelated responses together.

So BankCredBean.getBank() should return a top-level BankBean. This activity then imports that type and uses it in place of the nested one, and nothing else here needs to change. WithdrawActivity needs the same swap. Any other code that refers to the nested name still needs a search. BankCredBean is Serializable and is passed to this activity, so the standalone BankBean must be Serializable too. If it is not, passing the card will fail at runtime. A test should serialize a BankCredBean that has a bank set and deserialize it again. It should then check that the logo path survives and that a card with a null bank still round-trips.